File-handling helpers are spread over several overlapping utility classes (FileUtils4, FileUtils2), which offer near-duplicate operations such as gunzipping, deleting, and resolving the files directory. Callers, including the file logger, should all go through one shared utility so behaviour stays consistent and easier to maintain.

FileLogger resolves its log directory with FileUtils4.getExternalOrInternalFilesDir and reads the current size with FileUtils4.getSize. It deletes the file with FileUtils4.deleteFile when the file exists and is larger than MAX_FILE_SIZE, then appends the message with FileIOUtils. The same kinds of helpers also live in FileUtils2, for example deleteFile and a decompress-to-string method, so two classes cover the same ground. I am routing every caller to TextUtil, which provides getExternalOrInternalFilesDir, getSize, deleteFile, gunzipToString, writeToFile and makeDirs. I am not choosing one of the existing FileUtils classes as the survivor.

In this file only the three helper calls change. The size check, the "exists and larger than MAX_FILE_SIZE" rule and the append through FileIOUtils all stay as they are. The same retargeting has to happen in AutoStrategyManager, the JSON request classes, LogFileWriter2 and CacheFileProvider, and probably in other files as well. I still need to confirm that TextUtil's versions behave like the old ones. In particular, getSize should handle a file that does not exist yet, and the files directory should fall back to internal storage in the same way. A test should check that the log file is deleted and restarted only once it passes the limit, and that the gunzip output is unchanged.